In the My Works list in tile mode, a row that gets reused can end up showing the wrong preview. When a row's preview is still loading from disk and the row is rebound to a different work, the slow load finishes later and overwrites the newer image. The user then sees another work's picture on that tile. This happens most easily when a changed preview file has to be read again while the other work's preview is already in memory. Each row should always show the preview of the work it is bound to, however loads finish or rows are reused.

In MyWorksListAdapter, loadPreview either sets the zaglushka placeholder for a null work or asks Glide to load <seed>.png from the works directory. The request is keyed with a MediaStoreSignature built from the file's lastModified and is delivered to an anonymous SimpleTarget<Drawable>. That target's onResourceReady logs and sets the drawable on the ImageView captured from outside. A SimpleTarget is not attached to the view, so Glide has no idea the ImageView was ever a destination. When the row is rebound, nothing cancels the earlier request. Whichever load finishes last wins, and a disk read that finishes late can replace a memory-cache hit that was already shown.

The fix is to give Glide a target that belongs to the view. A DrawableImageViewTarget(imageView) does this. Glide keeps the request on the view, so starting a new load into that view clears the old one. I keep the onResourceReady override so the logging stays. I could instead tag the view with the expected filename and check the tag in the callback, but that reimplements what Glide already does for view targets. It also leaves wasted loads running.

The null-work branch needs the same care. Calling setImageResource does not stop an in-flight Glide request, which could land after the placeholder is set. So before setting the placeholder I clear the view through the request manager with the one-argument call on the ImageView, which I take to be the clear method. That matters when a row goes from a real work to no work. I update the method's doc comment to say that an earlier load into the same view is cancelled in both cases. The other builder options stay the same: the zaglushka placeholder, the .c() call, and the signature.

The test in MyWorksTest has to set up the race on purpose. I add two works with previews of known colours: blue for the older work and green for the newer one, which the test expects in row 0. Then I switch to tile mode and wait until both rows show their colours. Next I rewrite the newer preview in red and push its lastModified forward, so its signature changes and its next load must read the file. Then I bind row 0 to position 0 and right away to position 1, whose blue preview Glide already holds in memory. After a few rounds of idling and sleeping, so the slow load has time to finish, row 0 must still be blue.

Small helpers keep the test readable. addWork creates the entry, touches its files and writes a preview. writePreview saves a solid 64x64 PNG. previewColour reads the centre pixel of the ImageView's BitmapDrawable and returns 0 when the drawable is anything else, so a placeholder or a missing image reads as a failure.